The graph view factories and chart constructors name the same inputs differently in each class. RaceData is called model, tracks, settings or trackProvider, and PlaybackClock is called replay, context or timeSelection. These names mislead readers about what each value is. The naming should be consistent across all of them.

In SdopGraphFactory the RaceData field is model and the PlaybackClock field is replay. The PainterPool argument to createComponent is canvas, and all three are passed straight into SdopGraph. Its sibling factories use yet other names. Some, like PainterPool named track in AccelerationArrowFactory or RaceData named settings in AltigraphPluginFactory, actively suggest the wrong type. The chart constructors disagree in the same way. Nothing is functionally wrong; the cost is readability.

I am settling on one vocabulary everywhere: data for RaceData, clock for PlaybackClock, pool for PainterPool and host for MapTileController. I am picking these over the current names because they follow the type rather than any one caller's view. This is a pure rename. Argument order, types and the getName output stay as they are, and the fields stay private, so no outside code depends on their names. A separate test is probably unnecessary beyond the build still compiling and each view still being constructed with the same arguments. I still need to check the remaining factories and CurveChart subclasses for leftover old names.